When a script signs in through $http and then submits a form, the form request does not carry the cookies from that session, so the server treats the submit as anonymous. Form submits should go through the same client as $http so that both share one cookie jar. Form behaviour should also get simpler. A submit with ok or err callbacks, or with multipart on, posts its values to the action and reports back. Any other submit opens the action as a page with the values as its query. The form's method attribute no longer decides this.

Today PageMenu keeps its own static OkHttpClient, built lazily in getHttpClient with 30-second connect, read and write timeouts. That client has no cookie handling. Everything else that talks HTTP from script goes through OkGo, which probably holds the app's cookie store. So a login done with $http leaves a session cookie that a later form submit never sends. The fix that matches the rest of the app is to drop the private client and execute the request on OkGo.getInstance().getOkHttpClient(). Cookies are then shared without any copying between jars. Keeping the private client and attaching a cookie jar to it would mean keeping two stores in sync, and I would rather not do that.

The second part is the method attribute. parseWidgetXmlNode currently reads node.attr("method"), and submit computes post from multipart or method="post". A GET that has callbacks goes through buildRequest's HttpUrl branch, which adds the values as query parameters. With a shared client, I want the form to mean one thing. If there are callbacks or multipart is on, I post a body. Otherwise I open the action as a page, which is already how a non-http action or a GET without callbacks behaves. I can then drop the method field, the parseWidgetXmlNode override and the GET branch of buildRequest. buildRequest(url) always builds either a multipart body or a form body. The HttpUrl, OkHttpClient and TimeUnit imports go.

Some cases behave differently afterwards, and I accept them. A form marked method="post" with no callbacks and no multipart used to post on a worker thread and throw the answer away. Now it opens the action as a page with the query. A form with callbacks and no method used to send a GET. Now it sends a POST. Markup that depends on either behaviour needs a look. The non-http path stays as it is: it still dismisses the progress dialog and opens the page, with "_self" replacing the current one. An IllegalArgumentException from building the request still ends in err with code 0.

Timeouts are no longer this class's concern. They become whatever OkGo is configured with, which may not be 30 seconds. I should check the OkGo setup so a slow form post doesn't fail sooner than before. The SocketTimeoutException handling stays, so a timeout still reports code 0. I also need to confirm that OkGo is initialised before any form can be submitted. Otherwise getOkHttpClient could fail on first use.

The class comment and the submit javadoc need rewording. They should say that values are posted over the $http client, and that a submit without callbacks that is not multipart opens as a page. Other code in the project may set the method attribute or rely on GET submits with callbacks. That is worth a search, and the new field widgets registering under forms should keep working through addComponent unchanged.

Tests should pin down several things. A cookie set by a response to a $http call is sent with a later form submit to the same host. A form with an ok callback sends a POST with a form-encoded body, whatever its method attribute says. A form with no callbacks and multipart off opens the action as a page with the serialized values. A multipart form with a file input holding a local path sends the file as a part. A request that times out calls err with code 0.